Several UI test classes each keep their own private copies of the same helpers. These cover picking from a choice popup, setting a date picker, dragging a list to refresh, reading form fields, feeding a picked photo back, checking a started-for-result intent, and waiting on list rows with a readable failure. The copies have already drifted in names and signatures, so one screen's test reads differently from the next, and a fix in one copy does not reach the others. I want one shared set of these user actions that every test uses, with the tests' behaviour and assertions unchanged.

In the record-jobs test class, every flow (cost, repair, insurance, accident, dispatch) leans on private helpers. `openFromMine(phone, …)` logs in by itself. `choose(screen, row, position)` notes the latest dialog, taps the row, waits for a new showing dialog, lays out its `car_list` and taps the child at the position. `pickDate` drives a `DatePickerDialog`. `pullToRefresh` sends DOWN, MOVE and UP events from y 50 to 650 on `refresh_layout`. `edit`/`edits` read `InfoEditLayout` text, and `startedForResult` checks the request code and drains both started queues. The photo helper writes a temp file holding four JPEG marker bytes. `waitForRows` catches the timeout and re-asserts so the failure shows expected against actual rows. The vehicle and report test classes carry near-copies of many of these under other names, such as `field`, `rowTexts` and a differently shaped pull helper.

The problem is the duplication, and it is already visible. The same idea is spelled `edit` in one class and `field` in another. `openFromMine` takes a phone here but a `MainActivity` elsewhere. So the sensible home for these helpers is the common test base, which already holds `waitUntil`, `next`, `click` and `loginAs`. I'll move the dialog, date, drag, field, photo and result-intent helpers there, plus a general "wait until the screen shows this, else fail with a diff" helper built from the catch-and-reassert trick in `waitForRows`. If the value matches just after the timeout, that helper should still rethrow the timeout rather than pass silently.

For `choose`, I'll split the tap from the selection: the caller clicks the row, and `choose(position)` acts on the latest showing dialog. That lets the same helper serve fragments and other tap sources, not only a row inside an activity. The edge case is a stale dialog. Because each selection already waits until its popup is no longer showing, a showing latest dialog after the next click should be the new one. I should still check that no flow opens two choice popups back to back without that wait.

`openFromMine` will take the `MainActivity` that `loginAs` returns, matching how the vehicle tests call it. The captain path becomes `openFromMine(loginAs(CAPTAIN), …)`, and `captainSees` can turn static since nothing it calls needs an instance. The refresh drag becomes the shared `pull` on `refresh_layout` with the downward flag. The temp photo becomes a shared helper that returns a `Uri`, so the `IOException` wrapping sits in one place. In the dispatch test, the local `int[]` named `fields` becomes `ids` so it does not read like the new `fields(...)` method. The imports that only served the removed helpers go away: `DatePickerDialog`, `Dialog`, `DialogInterface`, `SystemClock`, `MotionEvent`, `InfoEditLayout`, the shadows and the `File`/`Files` classes.

Beyond this class, the vehicle and report tests need the same pass: drop their local copies and imports and call the shared helpers (`fields`, `rowTexts`, a tab switch, the refresh drag). I also want `waitUntil` to use a named main-looper idle so "run what is due without advancing the clock" stays distinct from `pass`, which lets time run.

No new behaviour is wanted, so the check is that all five record flows and the other suites still pass with the same expected strings. Those include the "请输入费用金额" toast, the row texts like "过路费 120 2025-06-03 李师傅", the detail field lists and the photo count reaching 2. A failing row wait should still print both expected and actual lists.